When the server sends back a body that is not valid JSON, the network helper tries to show a "server error" toast from its background thread. That is not allowed on Android, so it can crash the app. A bad response should be reported to the user by the screen that receives the result, and the app should keep running.

Right now AccessNetwork runs as a Runnable on a worker thread. In both request branches it parses the response string with JSONObject.parseObject into m.obj. If parsing throws, the catch calls Toast.makeText(context, ...).show(). A worker thread has no Looper, so that call probably throws a RuntimeException of its own. The error then escapes the catch and may kill the thread before the Message is ever sent. The fix is to keep this class free of UI work. The catch only logs the exception, m.obj stays null, and the message still goes out. The handler side, which runs on the main thread, decides what to show.

I could post the toast to the main thread from here with a Handler. But the class already hands results back through a Message. Letting callers own the user-facing text keeps it consistent with the Update*Activity screens, which toast their own parse errors. The Toast import goes away. Every handler consuming this Message still needs a look, because m.obj can now be null, as opposed to the "" sent for an empty body. A test should feed malformed JSON and check two things: no crash, and a message with null obj is delivered.